In the action editor, switching the action type away from quick menu and back should leave the item list working. The add-item dialog's create button should stay disabled until an action is picked. Deleting several gestures at once should also remove their stored item lists, as swipe delete already does.

The quick menu test in ActionEditorTest selects type 6 once, names it "Tools", opens the add-item dialog with the fab, picks the notes action and presses create. So it never covers a user who moves between types before settling, and it never checks the create button before an action is chosen. I want it to select 6, then 2, then 6 again, so any state torn down or rebuilt on a type change is exercised. Then, right after the dialog opens, I assert that create is not enabled. The rest of the flow stays as it is, so the announced items are still checked after that path. Whatever the editor does with the type spinner and the dialog's enabled state probably needs a look, so that these assertions hold.

Separately, the multi-select delete in GestureCommandAdapter collects gesture codes but does not clear the separately stored item lists. I will mirror the swipe delete. A quick menu (type 6) whose first actionArgs value is above zero, or a batch command (type 8), gets its list removed through ActionUtils.deleteActionList, keyed by the base-4 parse of the code after its first character. A null gesture code must be skipped, and so must a quick menu with null actionArgs.